The awakening code builds the awakened Core of Myriad stack with a redundant cast to ItemLike and imports ItemLike only to support that cast. I want the cast and its import gone so this code reads as cleanly as the rest of the mod. Behaviour must not change.

In CoreAwakening, when isReady(stack) passes, the code creates a new ItemStack from NXTrinkets.AWAKENED_CORE_OF_MYRIAD.get() and the original stack's count. It casts the registry result to ItemLike first, and the ItemLike import exists only for that cast. The registry object probably already yields an item type that ItemStack's constructor accepts, so the cast adds noise and nothing else. I plan to drop the cast and the import and leave the tag copy as it is. That copy uses m_6426_ so the awakened stack does not share mutable NBT with the old one. This matches the cleanup elsewhere in the mod, where fully qualified names like Player, MobCategory and the Gson types become simple names.

The one thing to verify is that the registry object's declared type resolves to the right ItemStack overload without the cast. If that holds, it compiles and behaves the same. A test should show that a ready core still becomes an awakened core with the same count and an equal but independent tag, and that a core that is not ready still returns null.